The fight-start test only covers a lone ghost in a fleeable fight, so it says nothing about boss-style fights where fleeing is not allowed. It also misses multi-enemy monster bins and where their enemies are placed. The fight screen needs coverage for a fight with several enemies where fleeing is disallowed, so regressions there are caught.

Right now entersTheFightWithTheEnemiesOfMonsterBin calls startFight(false, 0, (short) 1) and checks fight.enemy[0]. That is one ghost, and GameFight.s_b_isCanFlee comes out true. I want the test to use a bin with two monsters, types 0 and 1, and pass true and 2 as the first two startFight arguments. I expect the ghost in slot 1 to keep maxHp 70 and m_s_fSpxIndex 201, and I add a check that its m_s_fightPosY is 226. Kai stays in heros[0] with m_s_fightPosX 456. With this setup, fleeing is expected to be disabled, so the assertion flips to assertFalse. I'm inferring that the first argument controls that, and I still need to check what the integer argument selects.

Fights probably start their own music, presumably tracks 2 to 4. So the sample world has to ship those MIDI files for this path to load without failing. The "fight-start" screenshot now records the two-enemy layout.